Several Robolectric job test classes each keep their own private copies of the same small helpers: building a list row, reading a text view, following a started screen and draining the main looper. The copies differ slightly. CustomerJobsTest should use the single shared versions from the common test base so behaviour stays consistent.

CustomerJobsTest currently defines private static row, text, follow and idle at the bottom of the class. Its follow checks the started intent's target class and builds the activity with setup(), but unlike the copies in AccountJobsTest and MineJobsTest it does not drain the main looper afterwards. AppTestBase is gaining protected static versions of all four, and its follow idles after setup. Keeping the private copies is not an option: a private static method with the same signature as a protected static one in the superclass hides it with weaker access, which Java rejects. So the copies have to go, and the calls resolve to the inherited helpers without any change at the call sites.

With them gone, the Looper and TextView imports are no longer used here. Intent, Activity, Robolectric and shadowOf are probably still needed by the grid helper and the tests, so those stay. The one real behavioural difference is the extra idle in follow. It should be harmless, and may make pending posts settle earlier. The existing CustomerJobsTest cases passing unchanged are the check for this.